Null-safe equality checks across the app go through R3.j.a, a helper whose name tells a reader nothing, and required-argument checks go through R3.j.f. OtaInstallCollector uses R3.j.a for its URI scheme checks, and several value classes use both helpers. These call sites should use the standard Kotlin runtime helpers instead, so the intent reads at a glance and behaviour stays exactly the same.

In OtaInstallCollector, R3.j.a(uri.getScheme(), "file") decides whether a finished download maps straight to a File. R3.j.a(..., "content") decides whether to copy the file to cache, and whether to build a FileProvider URI before launching the installer. I read R3.j.a as a null-tolerant equals, because getScheme() can return null and the code never guards against that. That matches Intrinsics.areEqual, so I'm swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local equals or using Objects.equals. Intrinsics is what the value classes are moving to as well, and R3.j.f lines up with checkNotNullParameter in the same way. Keeping one vocabulary for the whole sweep matters more to me than cutting the Kotlin runtime dependency.

The same replacement has to happen in Agent, AgentPresets, DuplexVoice, TtsSegment, VoiceChatTurn, MappedError, Failure, AudioSegment, Theme, StopResult, OrphanSession and probably other files. Where a file imported R3.j directly, that import goes. A test should check that a null scheme still takes neither the file branch nor the content branch. It should also check that "file" and "content" URIs still route as they do now, and that equals in the value types still treats two nulls as equal.